After log-in, the tasks view does not receive real-time notifications. Changes made on the server reach it only when it next refreshes. The notifications should start once per log-in, serving both views, and stop at log-out. They should also follow whether the application window is active, so an idle client does not hold a connection.

Today TasksPanelController's disconnectGui only stops the refresh timer and then calls the base class. Nothing opens the notifications connection when a log-in completes, and nothing closes it on log-out. I'll override connectedCallback in the tasks controller to call notificationsController.initNotifications with notificationsServerRequestsHandler. That call can throw URISyntaxException or IOException, which I log rather than propagate, so the log-in itself still goes through. I start it only from the tasks view so that one subscription serves both views. In disconnectGui I'll call notificationsController.disconnect before delegating to super.

In BasePanelController, window activation should report active to the notifications controller when connected, and deactivation should report inactive, so the idle client can drop the connection and reconnect. The ordering of the retrieve-tasks future needs a look too: clearing it before requestEnded lets a listener call getTasks again. Tests should pin down that after log-out and log-in the server sees exactly one subscriber to the user's tasks. They should also check that a second inactive signal does not postpone the idle disconnect.